The crash and stall watcher relies on shared, catch-all helpers: a general-purpose switch-dispatch function object that several unrelated classes pick by a numeric variant, a generic lazy cache selected by an opaque index, and a private line-reading helper. This makes the watcher hard to read and ties it to unrelated code that other features are also reworking. The watcher's behaviour should stay the same while it depends only on its own small helpers and on standard Kotlin library facilities. That covers process-status parsing, thread and CPU summaries, hot-stack summaries, and the clock-ticks value.

Right now CrashWatch builds `clockTicksPerSec` as a `LazyValue` configured with `new CacheConfig(19)`. It reads process output through `MessageBuilder2.lines(reader)`, capped at 4000 lines. It passes `new SwitchFunction3(n)` in four places: variant 0 is the per-line callback for `/proc/self/status`, variant 1 formats the top 5 busy threads into `cpuTop`, variant 2 formats the top 3 `stackCounts` entries into `hot`, and variant 3 maps the top 8 non-main threads. `SwitchFunction3` is a shared dispatcher, and its meaning depends entirely on the integer. Nothing at a call site says what variant 19 or variant 2 does.

I want CrashWatch's formatting lambdas in a class of their own, `CrashWatchFormat`, with the same variants 0–3. That way the shared `SwitchFunction3` can drop those cases; its case 0, the `VmPeak` parser, is being removed there. I'm keeping the variant-int shape instead of splitting into four classes. That keeps the call sites nearly identical and keeps the move mechanical, so a behaviour change is unlikely. For the lazy value I'll use `kotlin.LazyKt.lazy` with a dedicated initializer, `ClockTickMillis`. For line reading I'll use `kotlin.io.TextStreamsKt.lineSequence`. Both are standard, so the opaque cache index and the private helper go away.

The `VmPeak` logic has to move exactly as it is. Integer division by 1024 truncates, so 123456 reports "120" under `address_peak_mb`. A value that doesn't parse as a long reports nothing. The reporter is copied to a local before the null check, and reporter exceptions are swallowed. The default branch for unknown variants in `SwitchFunction3` probably has a counterpart worth keeping in the new class. `lineSequence` is lazy, so `take(..., 4000)` still stops reading after 4000 lines. The reader is still closed through `CloseUtils.closeFinally` on failure. Kotlin's default `lazy` is synchronized. Whether `LazyValue` was also synchronized still needs a look, but computing the value once under synchronization is at least as strict.

The type of the public field `clockTicksPerSec` changes from `LazyValue` to `kotlin.Lazy`. Any reader of that field probably calls a `LazyValue`-specific accessor and must switch to `getValue()`. I need to find those callers. The initializer class also has to return the same value the old config-19 path computed. Its name suggests milliseconds while the field says ticks per second, so I'll check the units match what callers expect. Other classes that picked `SwitchFunction3` variants for their own purposes are unaffected as long as their variants stay in place.

Tests should feed sample `/proc/self/status` lines to variant 0. A `VmPeak` line should report the truncated megabyte value, and malformed or non-numeric lines should report nothing. Tests should also check that the formatted `cpuTop` and `hot` strings keep their current form, that `clockTicksPerSec` computes once and keeps its value, and that process output longer than 4000 lines is cut at 4000.